The government banner screen's Java code starts its modal-progress setup through a coroutine class that no longer matches how that setup is defined: a Kotlin suspend extension on the fragment. The screen should build again and show the progress indicator, then the banner, when it opens.

In `onViewCreated`-style setup, the fragment calls `CoroutineBuilders.launch` on its lifecycle scope with a null context, `new ModalInitCoroutine(this, null)` as the block, and 3 as the final argument. The setup itself is `initModalProgress`, a top-level suspend extension on `GovernmentBannerFragment`. From Java it is probably reached as a static method on `ModalInitCoroutineKt`. That method takes the fragment as its receiver plus a `Continuation`. So the Java side should call that facade rather than depend on a hand-written coroutine class.

I will pass a `Function2` lambda that ignores the scope. It forwards the continuation, cast to a raw `Continuation`, to `ModalInitCoroutineKt.initModalProgress(this, ...)` and returns its result. That result is either the suspension marker or a completed value, which is probably what launch expects from the block. The import changes to match.

Related Kotlin code changes alongside this. `initModalProgress` now looks up the modal fragment through `childFragmentManager.findFragmentById(binding.modalContainer.id)` with a cast. That cast still needs a look, because it will throw if the container holds something else. `loadBanner` also changes how it calls `withContext` on IO.

A test should pin down three things. Opening the screen shows the indicator. The banner request runs and the WebView gets its client on success. Leaving the screen cancels the launched job with the lifecycle.